The dynamic color scheme setup builds wrong light and dark schemes. In both the system-color path and the fallback tonal path, the values handed to the scheme builders do not line up with the expected slot order. Right after the inverse surface colors, the builders expect four error-related colors. The dark calls leave all four out, and the light calls fill only one. Outline, outline variant and every later color shift into the wrong slot, or the call does not match the builder at all. Each color should land in its intended role, and the error colors should keep their defaults.

Inside the dynamic color function there are four scheme constructions. Two go through `wa1.c` for dark: one reads system resources via `u8a.A`, and the other picks fields from the tonal palette `iu9` returned by `s76.x`. The other two go through `wa1.f` for light, with the same two sources. The positional order matches the usual Material scheme layout. It runs primary through onSurfaceVariant, then the surface tint (the `system_primary_dark`/`system_primary_light` lookup, or a tone), then inverseSurface and inverseOnSurface. After those the builders expect four error slots before outline and outlineVariant.

The trailing mask 62914560 is the sum of 2^22 through 2^25. If zero-based positions count from primary, those bits fall on the four slots right after inverseOnSurface, which are probably error, onError, errorContainer and onErrorContainer. So the calls already say these four should take their defaults, but they don't supply placeholder values for them. The dark system path goes straight from inverseOnSurface to outline. The dark tonal path goes from `tones.o` straight to `tones.j`. The light calls have only a single `0L` there. As a result, outline is read as error, outlineVariant as onError, and so on down the list. Every fixed-color argument near the end is also off by some positions, and the dark calls are off by a different amount than the light calls.

The fix that matches the existing mask is to put four `0L` placeholders in those slots in all four calls. The dark calls gain four and the light calls gain three. The builders should then take the defaults for the error roles, and every later argument returns to its own position. Another option would be to read the system error colors and pass them in. That would change behaviour and still need the mask bits cleared, and the mask already states the intent, so I am only filling the gaps. I am leaving the mask values, 62914560 and 0, unchanged.

The placeholder between outlineVariant and surfaceBright stays `0L` in the two system calls, and the tonal calls keep `tones.u` there. That slot is probably scrim, and it is outside the bits I decoded. I am not touching it here, but it is worth checking later whether the builder treats a zero there the way this code expects. The builders may also have changed signature along with this fix, so I need to confirm the arity of `wa1.c` and `wa1.f` against the new argument counts. All four call sites now have the same shape up to outline, which makes future drift between them easier to spot.

The tonal path is easy to misread because the dark and light calls pick fields in different orders. I am only inserting the placeholders and not reordering any `tones.*` fields. The fixed-color tail, from primaryFixed through onTertiaryFixedVariant, keeps its current field choices and now lines up with the right parameters.

A test should build each of the four schemes, with the SDK conditions arranged to reach the system and tonal branches in both light and dark. It should assert that outline and outlineVariant equal the values read for those roles. It should check that the error roles equal the builder's defaults and not some surface or outline color. It should also spot-check that surfaceDim and primaryFixed hold the expected values, which would catch any leftover shift.